When a module document is opened, the log line for the document id carries the label "moduleFormId", which does not match the docId variable it prints. This makes log searches confusing. The label should name the document id correctly. The small document-loading helper could also be read more directly.

In OpenModuleDocAction, once moduleId, docId and entityVersion are all non-null, the code logs three info lines before loadDoc is called. The middle line prints docId but labels it "moduleFormId", a leftover name. Anyone grepping logs for the document id would miss it or mistake it for a form id. I only change the label to "docId:". The moduleId and docVer lines stay as they are, and the null-check guard and the try around loadDoc are untouched.

While I am here, the loadDoc helper builds a LoadDoc, executes it through ActionDispatcher, and then pulls the result map into a local before casting "docEntity". I can return the cast of loadDoc.getResultMap().get("docEntity") directly. CodelistComposer's version likewise returns its cast directly, though it reads it through loadDoc.getResultValue("docEntity"). Behaviour is identical, including a null return when the key is missing. The Map import probably becomes unused and needs a look. A test could check that the logged text contains "docId:" followed by the id.